Calling getApplicableReports on the view-report action with an empty object list does not behave like calling it with no objects at all. It should reject an empty list the same way it rejects a null one, with the usual INMCLE0200 error naming the setters and the required state, rather than continuing and failing unpredictably.

Right now getApplicableReports enters its lookup branch when the state is SHOW_AVAILABLE_REPORTS or isFinishAllStep is set, and csObjects is not null. The comment above the branch says templates are always looked up for the first object only. With an empty collection the guard passes and the code converts csObjects to registry objects via CSOActionUtils.convertToROs and carries on. What happens further in that branch with nothing to work on probably needs a look, but it can't be meaningful. The cleanest fix is to treat empty exactly like null: add an isEmpty check to the guard so execution falls through to the existing ActionException built from INMCLE0200. That keeps one error path and one message. I would rather not add a separate check deeper in the branch.

I'll also update the comment before the throw so it mentions empty lists. A test should pin down that an empty csObjects in SHOW_AVAILABLE_REPORTS throws ActionException with INMCLE0200. It should also confirm that null still throws, the wrong state still throws, and a non-empty list still reaches the lookup.